After an Alipay payment completes, the app sometimes never sends the paid notification to the order's notify URL. This happens when the order parameters carry that URL, and probably the trade number, in URL-encoded form. The notification should reach the intended address every time.

Today `notifyPaid` splits `params` on "&" and, for any pair starting with "notify_url=" or "out_trade_no=", takes the raw text after the first "=". Nothing is ever percent-decoded. An order string built for Alipay normally encodes its values, so `notifyUrl` ends up as something like "http%3A%2F%2F…". Handing that to `new java.net.URL(...)` then fails or points at the wrong place. I want a real query parser here. Adding a decode call to the hand-rolled loop would repeat logic Android already has.

I'll wrap `params` with `new Uri.Builder().encodedQuery(params).build()` and read both keys with `getQueryParameter`. That call decodes the value and matches the key exactly. It probably also turns "+" into a space, which is worth keeping in mind for trade numbers.

There is one behaviour shift to check. `tradeNo` used to default to "" and can now be null when the key is missing, so I still need to look at how it is used further down. The existing early return on a null `notifyUrl` stays as it is.

A test should cover three cases: an encoded `notify_url` that comes out decoded, the trade number read correctly, and a missing `notify_url` leading to no request.